In the hand-written challenge serializers, the flag that keeps the element-decoding loop running is called `localize`. That name says nothing about what the flag does and misleads readers. Rename it so the loop reads plainly, and keep decoding behaviour exactly as it is.

In SelfieChallengeArgsSerializer's deserialize, a boolean `localize` starts true. The loop `loop@ while (localize)` keeps calling decodeElementIndex. When the decoder returns CompositeDecoder.DECODE_DONE, the flag is set to false and the loop stops. The flag means "still reading elements" and has nothing to do with localization, which is why it confuses anyone reading the code. The same pattern appears in QrChallengeArgsSerializer, SelfieChallengeSerializer, QrChallengeSerializer, LocationChallengeArgsSerializer and ChallengeResultSerializer. I'll rename the flag to `reading` in every one of them, so the files stay consistent.

I could rewrite the loop to break on the `loop@` label and drop the flag entirely. But that changes the structure in six places for a naming problem, so a plain rename is the smaller and safer step. The field0 bitmasks and the per-index branches stay untouched. Existing decode tests should pass unchanged. At most, a round-trip test should confirm that a full selfie-args payload still decodes.